The drop-down input field composable and its error row do not build. Many imports and calls in the file use short, unclear names that do not resolve to the real Compose layout, Material 3, resource and text APIs, and some calls to our own text-style builder, icon sizes and validated field state probably do not match their current APIs. I want the file to compile against the standard Compose libraries and our current design-system APIs, with the same look as intended: the container colour in every state, state-specific borders, dimmed text when disabled, content-based text direction, and an error row with icon, small gap and message.

Right now the file mixes real Compose imports with names I cannot resolve: an import of `s` from the foundation layout package, `a4.l_2`, `b2.OutlinedTextField`, `b2.p4_2`, `j1.Row`/`Arrangement`/`Spacer`, `m3.painterResource`, `p2.Alignment`, `u1.Text`, and keyboard options and actions taken from an `app.keyboard` package. The call sites match those names: `p4_2.a(...)` builds the outlined colours, `l_2.a()` supplies a text direction, `Arrangement.g()` and `Alignment.i()` lay out the error row, and `Modifier.s(...)` sizes the spacer. None of these are real APIs, so the file cannot compile. Each one needs to map back to the Compose API that its call site implies.

Most mappings follow from how each name is used. `OutlinedTextField`, `Text`, `Row`, `Spacer` and `Arrangement` come from material3 and foundation layout. `painterResource` and `Alignment` come from compose ui. `KeyboardOptions` and `KeyboardActions` come from `androidx.compose.foundation.text`. I should still check that the `app.keyboard` package is not a deliberate wrapper that other files use. The spacer sits between an icon and a message inside a horizontal row, so `Modifier.width` is the right size call. The row should start-align and centre its children vertically, so `Arrangement.Start` and `Alignment.CenterVertically` are my reading of the unclear `g()` and `i()`. For text direction I'm using `TextDirection.Content`, so right-to-left input lays out by what the user types. That is an inference from the call, and it needs a visual check.

The colours need more care than a rename. The current call passes one `containerColor`. Material 3's `OutlinedTextFieldDefaults.colors` instead has separate focused, unfocused, disabled and error container colours. If I set only one, the other states fall back to theme defaults, and the label background would no longer match. The comment says the label sits on the field's own colour, so I'm pulling `Color2.background().toColor()` into a local and passing it to all four container slots. The border colours stay as they are: primary when focused, border when unfocused, error on error.

The design-system calls look out of date too. The text-style builder is called with `setFontColor`, `setTextDirection` and `buildTextStyle`. The validated state is read through `isError`, and the icon size is passed as `IconSize.Size20`. I believe the current builder uses `withColor`, `withTextDirection` and `build`, that the state exposes `isErrorShown`, and that the icon builder takes `IconSize.Size20.instance`. I still need to confirm each against those classes before relying on it. If `isErrorShown` means something different from a plain error flag, for example that it only turns true after the user interacts, that is the behaviour I want for both the border and the label colour. I must use the same property in both places so they never disagree. The comment above `inputError` still says `isError`, so I should update it while I'm here.

Behaviour that should stay the same: disabled fields still get `withOpacity(DropDownInputFieldFlags.getTextOpacity())` on the primary text colour, and enabled fields keep it unchanged. `SetInputFieldError` still returns null and composes nothing for an empty string. The label background is unchanged.

As for tests, the first is simply that the module compiles. After that, a screenshot or UI test should check that the container colour is identical across focused, unfocused, disabled and error states. It should also check that the border and label switch to the error colour together when the state reports an error. Disabled text should be visibly dimmed, and the error row should show the icon, a gap and the message, vertically centred. For an empty error string, the row should render nothing.